In TextWizardPage, the local Label widget shares its name with the page's `label` field. This shadowing makes the control-creation code confusing, and today it needs an explanatory comment to keep readers from mixing the two up. The code should read clearly without that crutch, with no change in behaviour.

Inside the control-building code, a local `Label` called `label` is created on `parent` and given a FormData attached at 5 on the top and left. Its text is then set from `this.label`, and a comment warns that this refers to the field, not the local widget. The Text's FormData also attaches its left edge to the local label with an offset of 5. Everything works, but the local hides the field, so any plain `label` in that scope means the widget. One slip would turn `this.label` into `label` and pass the widget itself to setText, which takes a String, so the code would not compile. Keeping the shadowing and relying on the comment leaves that trap in place.

Renaming the local to `labelWidget` removes the ambiguity, and the warning comment can go. I rename every use: setLayoutData, setText and the FormAttachment for the text field, so the layout stays exactly as it is. The comment about setLayoutData still holds and stays. This is a pure rename with no behaviour change, so there is nothing new to test. At most, an existing check that the label shows the configured text still passes.